On the Me tab, the header never reflects whether the signed-in user has completed real-name certification. The certified marker and the "not certified" hint do not follow the server's record, so users cannot tell their status at a glance. The certification entry also cannot tell whether to open the form or the certified-info screen. The header should show the right state after login and after certifying, and neither marker should appear when signed out.

When a logged-in user lands on the Me tab, UserCenterFragment asks the presenter for user info using the stored access_token and fills the header from the cached user in the meantime. Nothing asks the server whether a real-name record exists. So the certificate field, and the visibility of ok_certified_ll and no_certified_text, never follow the real state. That field probably decides where the certification entry leads. The logged-out branch resets the avatar and makes the header clickable, but it leaves both certification views untouched.

I'll add a presenter call, getRealNameInfo, next to getUserinfoData. It follows the same ApiCallback pattern and swallows failures, so a failed request leaves the header as it was. The view callback treats a non-null model with non-empty data as certified and shows exactly one of the two views. Deriving this from the server record is better than trusting the cached IUser, which can go stale right after the user certifies. I need to add the method to the UserCenterView interface and the API call to apiStores. RealNameInfoModel must expose getData() as something with isEmpty().

The edge cases are a null model or null data, which both count as uncertified, and logging out, where I reset certificate to false and hide both views. The test should log in through LINE, open the Me tab, and wait for no_certified_text to show. Clicking the certification entry should start UserCertificationActivity. After submitting, returning to Me should show ok_certified_ll with no_certified_text gone, and the entry should then lead to the certified-info screen.